The restart lambda behind StatsUi.BarRow handles only one case today. Its other case, the recomposition restart for ChallengeScreen.cardArtwork, sits in a separate merged class, and ChallengeScreen builds that class instead. Any other kind fails with an error naming it. Having one restart target split across two classes is confusing and makes the merged copy necessary. The wanted outcome is a single SettingsHeaderLambda that restarts either BarRow or cardArtwork with the arguments it captured. ChallengeScreen should use it directly, and recomposition of the card artwork should behave exactly as it does now.

Right now SettingsHeaderLambda has one constructor, which sets kind 0. Its invoke method calls StatsUi.BarRow using the stored changedFlags, spacing, label, enabled, formatter, height, hint and modifier. It builds the change bits from changedMask | 1. Any other kind throws an IllegalStateException that names the kind. The class comment says kind 1 lives in SettingsHeaderLambdaMerged, and ChallengeScreen constructs that class for its scopeUpdate. Because of this, cardArtwork's restart path never reaches this class.

I'll fold kind 1 into this class rather than keep the merged copy. The existing fields are generic Object or primitive slots, so the kind 1 arguments can reuse them. LiveRpcCard goes into label, PresenceLook into hint, the first float into spacing, the modifier into modifier, the second float into height, the boolean into enabled, the js.e_2 content lambda into formatter, and the two ints into changedFlags and changedMask. I'll add a second constructor with those exact parameter types that sets kind to 1. Its signature differs from the kind 0 constructor, so overload resolution at the ChallengeScreen call site should pick it cleanly. That call site then switches from SettingsHeaderLambdaMerged to SettingsHeaderLambda with the same arguments.

The tricky part is the flag handling, because kind 1 is not symmetric with kind 0. cardArtwork takes the composer, then updateChangedFlags(changedFlags | 1), then changedMask as a separate defaults argument. Kind 0 puts bit 1 on changedMask instead. ChallengeScreen's comment says the restart keeps the original changed and defaults values so that defaults resolve again the same way. So the defaults value must pass through untouched, and only the changed value gets bit 1. Swapping these would silently change which parameters count as defaulted. The casts back to LiveRpcCard, PresenceLook and js.e_2 depend on the kind 1 constructor being the only writer of those slots for kind 1 lambdas.

Whether SettingsHeaderLambdaMerged has other users still needs a look before I retire it. A test should capture a kind 1 lambda and invoke it with a composer. It should check that cardArtwork receives the same card, look, sizes, modifier, flag and content, with changed ORed with 1 and defaults unchanged. A second check should confirm that kind 0 still passes changedMask | 1 to BarRow, and a third that an unknown kind still throws.